In the company detail preview, the last image is always dropped before display. When the image list is full and has no empty add slot at the end, a real photo goes missing and the image count is one short. The preview should show every real image the user picked, with the correct count.

In preview mode, the activity reads the CompanyDetail from the "data" extra and always removes the last entry of model.images if the list is non-empty. This assumes the editing screen always ends the list with a placeholder for its "add" cell. The comment says tv_count then shows one fewer image than was passed. When the editor's list is full, there is probably no placeholder, so the removal throws away a real image. My plan is to remove the last element only when it is null, treating a null entry as the add slot.

I'm keeping the check local, not trimming the list on the sending side, because the model is mutated in place anyway and other callers may rely on the slot. Still, I need to confirm that the editor really marks the slot with null and not with some sentinel object. Tests should cover a list ending in null, where one entry is removed, a full list with no null, where the count is unchanged, and an empty list.